The icon size slider in the general settings stores its value in the wrong unit. It saves a whole percent where a scale factor such as 0.8 is expected. Icons then render at the wrong size, and reopening the screen shows the wrong slider position. Both saving and reading back need fixing.

The slider handler passes `seekValueToPercent(newProgress)` straight to `Utilities.setIconSizeScale`. So a choice of 80 percent is saved as 80, not 0.8. The getter returns a float scale, and the launcher probably multiplies icon sizes by it, so a percent value is wildly wrong. `updateIconPreview` has the same mismatch in reverse. It feeds the stored scale into `percentValueToSeek` as if it were a percent.

I'll convert at the boundary inside this screen. I divide by 100f before saving and multiply by 100 when reading. The other option is to change what `setIconSizeScale` expects, but other readers of the value would then need checking. On the read side I round rather than truncate, because a float like 0.8 times 100 can come out just under 80 and land one seek step low. A test should move the seekbar to 0, which is the smallest size of 80 percent. After pause and stop, the stored scale should be 0.8 within a small tolerance.